When a user's own ad is saved into the local store after being fetched, it does not read back correctly. Field names and dates are written in a different form from what the server sends. The ad should be stored in the server's own JSON form so the locally cached copy is complete.

At present `mapToRealmAdAndSave` serializes the `MyAdModel` with a plain `Gson()` and hands the string to `Advertises.createOrUpdateAd`. Default Gson writes Kotlin field names as they are, so they come out camelCase. It also writes `Date` fields in its fixed en-US default format. `Advertises` parses the server's wire shape, which uses snake_case keys and ISO dates. So camelCase fields probably don't map, and dates probably fail to parse or come back null. A cleaner fix might be a dedicated mapper from `MyAdModel` to the Realm model. For now I'll keep the JSON round-trip and only make the serialization match the server form.

I'll use a `GsonBuilder` with `LOWER_CASE_WITH_UNDERSCORES` and a `yyyy-MM-dd'T'HH:mm:ssXXX` date format. I'll add a short comment saying why. I still need to check two things. First, any fields annotated with `@SerializedName` keep their explicit names. Second, the ISO offset pattern matches what `Advertises` actually expects. A test should serialize a `MyAdModel` with a multi-word field and a date, then confirm that `Advertises` reads both back unchanged.